The disconnecting screen's view binding carries a name that says it belongs to an auto-connect dialog. In fact it binds the dialog_disconnecting layout, which the disconnecting screen and its exit dialog share. The misleading name makes the code harder to follow and invites misuse elsewhere. The binding should be named for the screen it serves, with no change in behaviour.

Today the binding class AutoConnectDialogBinding inflates R.layout.dialog_disconnecting and exposes rootLayout, contentLayout, messageText, primaryButton and secondaryButton. DisConnectingActivity keeps one as its binding field and sets it as content. DisconnectClickListener reads that field to hide the primary button and set "Disconnected". It also inflates a second instance for the exit dialog. Nothing about auto-connect is involved, so the name is just wrong. I rename the class to DisconnectingBinding and move it to a matching file. I leave the layout, the view IDs and the field set exactly as they are. Renaming the layout as well is possible, but it widens the change into resources for no behavioural gain.

Every reference has to follow. That means the activity's import, field type and inflate call, and in DisconnectClickListener the import, the local variables and the inflate on the dialog's layout inflater. Other users of the old name still need a project-wide search before I delete it. Behaviour is unchanged, so a test should confirm only that the activity still inflates the layout with "Disconnecting…" and an invisible primary button. It should also confirm that the exit dialog still inflates.